The shared utility class for logging and integer parsing is being renamed and moved along with other utilities. The shared-preferences helper still calls the old class name, so it will no longer compile. It needs to use the renamed class so the build keeps working.

Right now SharedPrefsUtil calls CommonUtil in three places. logPref sends its message through CommonUtil.logDebug with PREF_TAG. savePref logs the saved key and value under "SGHwSDK.Pref". The int getter parses the stored string with CommonUtil.parseIntOrDefault and falls back to defvalue. CommonUtil is becoming SdkUtils, so these references break. The fix is to point the same calls at SdkUtils.logDebug and SdkUtils.parseIntOrDefault. The signatures don't change, so behaviour should stay the same.

I could keep CommonUtil as a thin forwarding shim instead. That would leave two names for one thing, and LoginPrefs and LoginManager2 are already moving to SdkUtils. LoginPrefs is also switching from SharedPrefUtils to this class, so callers of savePref, getPref, getIntPref and getAllPrefs need to keep working. Whether this file needs an import for SdkUtils depends on its package and still needs a look. A test should check that an empty or non-numeric stored value still returns the default.